The main screen no longer compiles against the current APIs of its bottom navigation view, the app-update popup and the app-version utility. The activity still configures them through setter-style method calls. Those components now expose that configuration as plain assignable properties instead. The main screen needs to compile again and behave exactly as before. Tab clicks must still run the login check and the version check. The unread-message event must still restore the last tab. The update popup must still start or cancel the download. The prompted version must still be recorded.

The activity wires things up through setter calls. It passes an anonymous HomeBottomMenuClickListener to `homeBottomNavigationView.setListener(...)`. It restores the tab with `setCurTab(lastCurTab)` when an "unread_message" event arrives. In `showUpdate` it hands lambdas to `upDatePopuWindow?.setUpdate {}` and `setCancel {}`, and it records the version with `AppVersionUtils.setGuideVersion(version.version)`. Those types now expose `listener`, `curTab`, `update`, `cancel` and `guideVersion` as mutable properties. The setter-call form no longer matches what the call sites need, so the fix belongs at the callers.

I could add explicit `setX` functions back onto those classes to keep the callers untouched. That is the wrong way round. A Kotlin property already generates a JVM setter with that signature, so a hand-written `setListener` would probably clash with it. It would also leave two ways to do the same thing. Plain property assignment is the idiomatic form, and it is the form other callers of the same popup and title view are being moved to.

The details are in the lambda shapes. The `update` lambda uses `it` as the file address passed to `Bean(it)`, so the property type has to be a one-argument function type. `cancel` takes no argument and nulls out `upDatePopuWindow`, and that must still happen. For `curTab` I need to check that the property's setter still switches the visible tab and fragment, not just a backing field; otherwise returning from the message screen would silently stop moving the selection. Likewise the `guideVersion` setter must still persist the value so the same version is not prompted twice. The listener body itself stays as it is. That covers the login gate for tabs above 1, the tab switch, and the `checkVersion` call. AboutUsActivity has a similar `showUpdate` and needs the same treatment, along with the other callers of these components.

A test should pin down the behaviour. Selecting a tab must invoke the listener and trigger `checkVersion`. An unread-message event must restore `lastCurTab` and set `mIsHaveUnReadMessage`. Confirming the update popup must enqueue a download job with the given URL. Cancelling must call `downloadViewModel.cancel()` and clear the popup reference. Showing the popup must record the version as the guide version.